Several activities set up their action bar by passing bare numbers (11 or 27) to setDisplayOptions, which makes it hard to tell which display options are active. The calls should name the intended options while keeping the action bar's look and behaviour exactly as it is now.

In TeamListFragmentActivity, onCreate calls getSupportActionBar().setDisplayOptions(11) and then sets the launcher icon. The value 11 is a bitmask. With the support ActionBar constants it decodes to DISPLAY_USE_LOGO (1), DISPLAY_SHOW_HOME (2) and DISPLAY_SHOW_TITLE (8). I want to spell out that OR of named constants from android.support.v7.app.ActionBar, which means importing that class. The result is the same integer, so the action bar behaves exactly as before. I prefer this over adding a comment beside the literal, because the constants make the intent checkable by the compiler and by readers.

The sibling activities that pass 11 get the same treatment. The ones that pass 27 also carry DISPLAY_SHOW_CUSTOM (16). In MatchEventActivity I also swap the fully qualified ContextCompat calls for an import.

The nearby comment mentions enabling the back button, but 11 does not include DISPLAY_HOME_AS_UP (4). I leave that unchanged here and flag it to check separately. A test only needs to confirm that getDisplayOptions() still returns 11 for this activity.